Fridge temperatures below zero decode wrong. When the appliance reports a freezer setpoint such as -2, or the freezer limit range -6..6, the status decoder reads each byte as unsigned, so "fe" comes out as 254 and "fa" as 250. The temperature screen then shows nonsense and the limits it checks against are wrong. Setpoint and range bytes should be read as signed values, so negative temperatures and limits come through correctly. Empty input should keep behaving as it does now.

Right now parseSetpoint and parseRange take each two-character hex field, pass it through StringCodec.hexToDecimal, and run Integer.parseInt on the result. That gives 0..255 per byte, so an unsigned reading. For fresh-food values like 0x25 (37) that is fine. For freezer values the appliance sends two's-complement bytes, and "fe" should be -2, not 254. The cause is just the missing sign interpretation.

The least intrusive fix is to keep the existing parse path and narrow each parsed int with a cast to byte before storing it. That maps 128..255 onto -128..-1 and leaves 0..127 alone. I'd rather not change StringCodec.hexToDecimal itself: other callers probably rely on it staying unsigned, and I haven't checked them. I also don't want a separate signed helper for what is a local reinterpretation. Empty-input behaviour stays as it is. parseSetpoint still returns -1234 in both slots, and parseRange still falls back to its defaults, of which minAdj = 6 is one I can point to. The cast touches only the non-empty branch. The Javadoc on both methods should say the bytes are signed, with the "fa" gives -6 and "fe" gives -2 examples, so nobody puts the unsigned reading back.

A test should pin this down through the public decode path. Decoding "0x1005" with "25FE" should give an IntPair with min 37 and max -2. Decoding "0x100b" with "222FFA06" should give an IntQuad of 34, 47, -6, 6. That covers positive bytes passing through unchanged and bytes above 0x7F turning negative in both parsers. The test class will need IntPair and IntQuad imports.